On the community posts page, when the hot cards under their title are fewer than a full page and the user scrolls to the end of the list, the same hot cards show up again further down. Each time the list reaches its end it seems to start the hot cards over from the beginning instead of continuing. Scrolling to the end should still ask for the next page of hot posts, but no hot card should ever appear twice in the list. Duplicated cards make the feed look broken and waste the user's scrolling.

In CommunityPostFragment, once the first visible position is past 2, the code keeps loading hot posts. Before loading, it checks whether items has fewer than 20 entries and, if so, sets offset back to 0. That size check is a rough way of saying "nothing loaded yet, start from the first page." But items holds everything in the list, the title row and whatever sits above it as well as the hot cards. So a topic with only a handful of hot cards never gets past 20 entries. Every load at the end of the list then resets offset to 0 and asks for the first page again, and the cards that come back probably get appended after the ones already there. That is where the duplicates come from.

What the reset really needs to know is whether any hot card sits under the hot title yet. The hot cards come last, right after their TabTitleItem. So if the last item is still that title, nothing has been loaded and starting at offset 0 is right. If a card follows it, the offset should be left alone so paging continues. I prefer this to tuning the threshold, because no count can tell "few hot cards" apart from "no hot cards" while other rows share the list. Using lastOrNull also avoids a crash on an empty list, where no reset happens.

The test should build the page for a topic with only a few posts, fewer than would fill a page. It waits until the adapter's last item is a CommonCardItem, then scrolls far past the end. It needs to show two things. First, the next page is still requested, which an adapter-changed notification after the scroll shows. Second, the trailing run of CommonCardItem entries has no repeated getPostedSetId. The first check keeps the fix from passing by simply stopping all loading.